The item registrations in `writeItems` refer to every item through numbered placeholders such as `EntryKinds.ENTRY_1` through `ENTRY_21`. Nobody reading the method can tell what a call produces or what goes into it. The comments don't help either: one says "'#' is ENTRY_5" and another says "ENTRY_14 made here is also an input". I want each item referred to by a name that says which item it is, with the comments reworded to match. This is a readability fix only. Every call must register exactly what it registers today, with the same counts and in the same order.

Today `writeItems` makes a series of `addCall` and `addGrid` calls on the dispatcher. Each call builds an `EffectInstance` for the output and passes an `Object[]` of inputs. For `addGrid`, that array holds pattern strings followed by char-key/value pairs. Every item in these calls other than the `StringTable3` ones is written as an `EntryKinds.ENTRY_n` constant. The numbers don't even follow the order of use: `ENTRY_19` and `ENTRY_21` appear before `ENTRY_16`. So the method reads as a list of anonymous slots, and checking any recipe means looking each constant up somewhere else.

The cause is just the naming. The values are presumably right; the code can't be reviewed as written. The comments inherit the problem, because they describe keys in terms of the same opaque names.

I could annotate each line with a comment saying what `ENTRY_n` means. That would leave two sources of truth that can drift apart. I'd rather reference the items directly through descriptively named constants on an `Items` holder, such as `Items.BOWL`, `Items.WHEAT` and `Items.BLAZE_POWDER`, so the names carry the meaning. I'll then rewrite the two comments that mention entries: one to say '#' is wheat, the other to say the blaze powder made here feeds the next call. The comments describing the shared rows of the two rabbit-stew grids, and the one-key M grid, already speak in terms of strings and keys, so they stay as they are. I'm leaving the `StringTable3`, `ClientStrings`, `ChatStrings`, `MessageStrings` and `SplitPatterns` references alone. They aren't part of this cleanup, and their indexes must not move.

The main risk is mapping a number to the wrong item. Several entries appear more than once and must map the same way every time. `ENTRY_2` appears in the first call and ends both rabbit-stew grids. `ENTRY_10` is used twice, as does `ENTRY_11`. `ENTRY_14` is both an output and an input. `ENTRY_6` through `ENTRY_9` recur across the twin grids. I'll work out each mapping from what the entry actually is, not from its position. The numeric arguments stay exactly as they are: the 8 on the cookie output, the 4 on the pumpkin seeds, the 2 on the blaze powder, and `1, Descriptors.BROWN.getIndex()` on the dye. The trailing commas in two of the `addCall` arrays are harmless and stay.

Beyond this method, the new constants have to exist and resolve to the same underlying objects the `EntryKinds` ones do now. Otherwise the dispatcher would receive different values. That work probably sits in the other files touched alongside this one. I also need to search for any remaining references to `EntryKinds.ENTRY_n` elsewhere, and decide whether the old names are removed or kept. That still needs a look before the old constants can go.

A test should pin down that the registrations are unchanged. It should capture every `addCall` and `addGrid` invocation, in order, and compare each output's identity, count and damage value, along with the full input array, against what the current code produces. The cookie grid's brown-dye input and the two rabbit-stew grids, which differ only in the middle row and the M/D key, are the cases most worth asserting explicitly.